In the order search screen, opening the end-date (or start-date) picker and tapping OK without moving the wheels records nothing. The preselected date, today, is ignored, so the search still complains that no end time was chosen. Confirming the preselected date should count. A cancelled change should not.

Right now the date dialog in FragOrder sets startTime or endTime from the DatePicker.OnDateChangedListener that is passed to datePicker.init. That listener fires only when the user turns a wheel. Accepting the preselected current date therefore leaves the field empty. A turned wheel followed by quit still stores the date, because the listener has already run. The OK button is only wired to the shared clickListener, which probably just dismisses the dialog.

I want the date read when OK is pressed. I'll keep the existing listener body as a named object, init the picker with a null listener, and give OK its own handler. That handler feeds the picker's current year, month and day into the listener and then delegates to clickListener, so dismissal behaves as before. Reusing the listener body keeps the month formatting and the start/end branch in one place. For the test in FragOrderTest, after the "请选择结束时间" toast I'll open endTime, tap pop_choose_date_ok without picking, and assert that the field shows today in yyyy-MM-dd. That only holds if the display formatting zero-pads, which I should check.